The profile activity test gets its profile page from a shared test helper. That helper skips the way a user actually reaches the page. The test should instead start Home, switch to the profile tab through the tab bar, and open "my profile" from the card on the page Home really shows. That way, breaks in Home's tab wiring or in the page's child fragment also fail this test.

Right now `open()` calls `Expert.profilePage()` and takes the activity from `requireActivity()` on the fragment it returns. I can't tell from this test how that helper builds the fragment or how much of Home's navigation it skips, so the test says nothing about whether tapping the profile tab leads anywhere. I want the page reached the way a user reaches it. The plan is to build `HomeActivity` with Robolectric from an explicit intent on `RuntimeEnvironment.getApplication()`, idle, and click the tab bar view tagged with `HomeTabBar.PageId.PROFILE_PAGE.ordinal`. Then I idle again, get the page from the `HomeFragmentAdapter` on `main_view_pager`, and look up the `ProfileFragment` in the page's child fragment manager at `child_fragment_root`.

The rest stays as it is. The test clicks `myProfileCardView` and waits on `nextStartedActivity` from the home activity, which is now the Home I built myself. ProfilePageTest will open Home the same way. It also waits until the vacation switch is visible; here I rely on the card click plus the existing idle-until loop. One risk is the cast to `ProfileFragment`: if the child fragment isn't attached yet, the cast fails. The idle calls after setup and after the tab click should cover that. The test should pin down that tapping the profile tab in Home shows a profile page whose card starts ProfileActivity with the expert's skills.